The blinking loading indicator uses a view animation that only fades how the text is drawn, while the view's real alpha never changes. The blink should change the view's actual alpha, and calling f() should stop it reliably.

Right now LoadingView builds an AlphaAnimation (1f to 0.3f, 600 ms, reversing, infinite) in its constructor and attaches it with startAnimation; f() calls clearAnimation. A view animation only changes how the view is drawn, not its alpha property. It is also tied to the view's drawing, so it can get lost or restart when the view is detached or hidden. I want a property animation on "alpha" with the same duration, range and repeat behaviour, held in a field so f() can cancel that exact animator.

Using ValueAnimator's REVERSE and INFINITE constants keeps the behaviour the same. One edge case: when the animator is cancelled, alpha stays wherever the fade happened to be, possibly partway toward 0.3, unlike clearAnimation, which restores full drawing. I'll accept that for now. Whether callers need alpha reset after f() still needs a look. A test should check that getAlpha changes during the blink and that the animator is no longer running after f().